The LayoutRemoteDataSource factory asks the DI scope for the capacity token string under a qualifier name that the rest of the app probably no longer binds under. Layout requests then fail or lack the token. The factory should resolve the token under the qualifier the app actually provides.

The generated factory for LayoutRemoteDataSource pulls each constructor string out of targetScope by class plus a qualifier name. The capacity token currently uses "com.obnomex.component.layout.data.core.remote.annotation.CapacityToken". The bound CapacityToken annotation, and whatever module binds the value, probably lives in fr.m6.m6replay.common.inject.annotation. That mismatch means the lookup either finds nothing or a different binding, so construction fails or gets the wrong value.

I'll point the lookup at "fr.m6.m6replay.common.inject.annotation.CapacityToken". The alternative is to add a binding under the old name, but that keeps two qualifiers for one value, and this factory should match the annotation used on the constructor parameter. I still need to check that the constructor's @CapacityToken import refers to the same fully qualified name, because a later regeneration would undo a mismatch. The other parameters, PlatformCode, CustomerName and NavigationName, stay as they are. A test should build LayoutRemoteDataSource from a scope that binds only the fr.m6 qualifier and confirm it receives that token.